The zoom step for the bill picture is a bare number hidden inside the zoom method. Other code that needs the same step cannot share it and may drift from it. Make the step one class-level value, with the current wheel zoom behaviour unchanged.

Right now `zoomed` declares a local `step` of 5. For a positive notch count it snaps the old zoom down to the grid with floor, and otherwise it snaps up with ceil. It then adds `notches * step` and clamps between `LEAST_ZOOM` and `MOST_ZOOM`. The number is visible only inside this method. Anything else that zooms by a step, such as a button or a reset, probably repeats it or has to guess it. I want a single class constant that this method and any other caller read. I'd rather not pass the step in as a parameter, because every caller would have to supply it and could disagree. The longer name also means breaking the conditional across two lines.

The constant has to be 5, or the comment's example stops holding: from 103, one notch up lands on 105, and one notch down lands on 100. Zero notches takes the ceil branch, so 103 becomes 105, and that should stay as it is. A test should pin down both examples, an on-grid start such as 100 moving by one notch either way, and clamping at both limits for large notch counts. I'm also tidying a few redundant locals in other views while I'm in this area.